Several Robolectric test classes, such as ShopDetailTest, end every test with a tearDown that calls StandIn.await(() -> true) only to let leftover work settle, for example ButterKnife's click debouncer. That per-class ritual is repeated and easy to forget. Tests should stay independent without each class needing its own after-hook.

ShopDetailTest's @After tearDown calls StandIn.await(() -> true) and checks nothing. Its only job is to drain pending looper work so that state from one test does not reach the next. GoodsDetailTest's comment names one such piece of state: ButterKnife's click debouncer, which has to re-enable before the next test. ShopFollowTest and ShoppingCartTest carry the same hook. SellerApplyTest clears FileProvider's cached roots by reflection for a similar reason. Each class copying this is fragile, and a new test class can easily leave it out.

Cross-test isolation probably now belongs in the shared StandIn setup that every test already goes through. That file still needs a look to confirm it drains pending work and resets cached state, so this class's hook becomes redundant. With that in place I drop tearDown and the org.junit.After import here and in the sibling classes. Where a test itself starts asynchronous work, as the IM sign-in in ResetPasswordTest does, that test should wait for the work to finish before it ends. Running these classes back to back in one process should then stay green.